The chakra command class has several bits of needless code that make it harder to read. There is a temporary list that is built only to be returned. A boolean is hard-coded to true and then tested before the ninja-experience chat message is sent. A local variable only holds a battle XP value so it can be returned. The request is to clean these up so the code reads plainly, with exactly the same runtime behaviour as today.

I am cleaning up three small spots, none of which changes what the code does. First, the aliases method `func_71514_a` creates an empty ArrayList in a local and then returns it; returning the new empty list directly is equivalent. Second, after `sendBattleXPToTracking(player)` the code sets `sendMessage` to true and immediately checks it. That branch always runs, so the `func_146105_b` call with the "chattext.ninjaexperience" text and the "%.1f" formatted XP can sit directly inside the `EntityPlayerMP` check. Third, the static `execute(EntityPlayer)` stores `PlayerTracker.getBattleXp(entity)` in `xp` only to return it.

I am not adding a config option or parameter to control the message. Nothing sets `sendMessage` to anything but true, and adding one would change behaviour rather than tidy the code. Edge cases stay as they are: the message still goes only to `EntityPlayerMP`, after the XP is capped at `ModConfig.Max_Ninja_XP`, and the feedback line stays the same. No callers need to change, because no signatures change. A test would check that running the command still sends the status message once, and that `execute(EntityPlayer)` returns the tracker's value.